Each time the game-over screen is loaded, a fresh texture atlas is built from "assets/texture/packPlay" and the previous one is never released. Native texture memory therefore grows with every game over, and long sessions can run out of memory. The atlas should be freed once it is replaced, so memory use stays flat across repeated game overs.

In the GAME_FINAL.Game_Over branch of the loading switch, a local TextureAtlas is built directly from "assets/texture/packPlay" rather than going through the AssetManager. As the comment says, every call makes a new one. Regions such as bg, bgO and completeBg are pulled from it, but nothing keeps a reference to the atlas, so it is never disposed and its textures leak. I'll keep the atlas in a field, playPacker, next to gameplay. Before building a new one I dispose the previous one if it is non-null, then assign the new atlas to both the field and the local. The first call skips the dispose because the field is still null.

I'm not moving it into the manager, because that would change how the regions are loaded and looked up everywhere. Holding one atlas and releasing the old one is the smallest fix. There is one risk. Regions taken from the old atlas, such as bg and completeBg, become invalid once it is disposed. They are reassigned right after in this branch, but any region from that atlas held elsewhere is probably reused somewhere and still needs a look. Assets' own dispose path should probably release playPacker too. A test should enter Game_Over several times and check that only one packPlay atlas stays alive.